The search-bar branch of the review UI action callback drives the view through the binding's promo-code name. That hides which role the field plays on the offer wall. The callback should address the field as the wall's search bar, while the behaviour stays exactly the same: hint, visibility and action label.

Right now the search-bar branch in ReviewUiActionCallback works through fragment.binding.promoCodeInput. If the pair's first value is a non-null hint, it makes the view VISIBLE and sets that hint. If the hint is null, it sets the view to GONE. In both cases it then sets the right action text from the optional ButtonData, so a null ButtonData passes null text through. The code works, but it refers to the view by its promo-code identity, which misleads anyone reading the offer-wall search logic. The binding is gaining a searchBar field that is assigned from the same promoCodeInput view, so I can switch all four references in this branch to searchBar.

Since searchBar and promoCodeInput are the same PromoEditText instance, the behaviour cannot change. The binding's null check now includes searchBar, which is redundant but harmless. I leave promoCodeInput in place rather than renaming it, because other callers probably still use it. The else branch that hides searchRoot and searchContainer stays as it is. A test should check that searchBar and promoCodeInput are the same view. It should also cover the hint and no-hint visibility cases and the null ButtonData action text.